IntegralGoodsRecordActivity fails to compile because it still calls getMContext() for the list setup (swipe listener, divider spacing, layout manager). BaseActivity2 now appears to expose the context as a property. Shared helpers across activities changed at the same time. The screen needs to build again and keep its list behaviour.

In initView-style setup, the activity hands getMContext() to SwipeItemLayout.OnSwipeItemTouchListener, HorizontalDividerItemDecoration.Builder, Dp2PxUtil.dip2px and the anonymous LinearLayoutManager. The sibling activities are switching to mContext. That probably means BaseActivity2 now declares the context as a Kotlin property, so the old accessor no longer resolves or is at least inconsistent. Keeping a getMContext() shim in the base class would also work. Still, the other screens are moving to property access, and matching them keeps one style across the codebase. That is why I am replacing the calls rather than adding an alias.

Only the reference changes. The transparent divider with 10dp spacing, the empty view, the adapter and canScrollVertically returning true all stay as they are. I still need to check that mContext is initialised before this setup runs, or a lateinit access would throw. I also need to check the rest of this file for other getMContext() uses. The test is that the activity compiles and the record list still scrolls, swipes and shows 10dp gaps.